The sliding menu's callback interface misspells "Click" as "Clcik" in its two center-tap methods, and its parameter is named status_view. Anyone implementing the listener has to copy the typo. The public callback names should be spelled correctly, onSlidingCenterClick and onSlidingCenterLongClick, so implementers can use them naturally.

In SlidingMenu's touch handling, on release, if slidingStatus is non-zero and a listener is set, the code picks a callback by elapsed time. When the event time minus downTime reaches ViewConfiguration.getLongPressTimeout(), it calls onSlidingCenterLongClcik. Otherwise it calls onSlidingCenterClcik. Both get viewCenter, the status and the down coordinates. The only problem is the misspelled names in SlidingMenuListener. They are public API, so the fix has to be an outright rename, and keeping deprecated aliases would just carry the typo along.

I'll rename both methods in the interface, tidy its doc comment and parameter to status, and update the two call sites here without changing the timing logic. Every implementation must move with it, including the anonymous listener in Common_MainTabActivity. Its parameter names can stay, since they don't affect overriding. Any other implementers probably need a project-wide search, because a leftover old-named method would fail to compile against its @Override. A check should confirm that a short tap still reaches the click callback and a press held at least the long-press timeout reaches the long-click one.